The avatar container in the user list item still uses the view ID `rl_avatar_container`, while the layout is moving to `avatar_container`. The binding for `avatarContainer` in `UserViewHolder` needs to follow the new ID so the view is still found when the row is inflated.

Right now `UserViewHolder_ViewBinding` looks up `avatarContainer` with `Utils.findRequiredViewAsType` using `R.id.rl_avatar_container`, cast to `carbon.widget.RelativeLayout`. The `@BindView` annotation on `UserViewHolder` also names `rl_avatar_container`. The ID is probably being renamed to `avatar_container` in the layout, maybe because the `rl_` prefix ties the name to one widget type. Once that happens, the old constant either stops compiling or no longer matches a view. A required-view lookup then fails when a row binds.

The fix is to point both the annotation and the generated binding at `R.id.avatar_container`. The field name, the description string "field 'avatarContainer'" and the cast type stay the same. The other bindings (`tv_user_initials`, `iv_user_avatar`, `tv_user_list_count`) keep their IDs. I still need to check that the layout XML really uses `avatar_container` and that nothing else references the old ID. A test that inflates the item layout and binds a `UserViewHolder` should confirm that `avatarContainer` is non-null and is the carbon `RelativeLayout`.